Several identifiers across the codebase have misleading names. In the video file loader, the per-frame file name is read into variables called "natureName", and elsewhere there are typos or vague names. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the frame-reading loop of VideoFile, each frame record is read in a fixed order: an int background id, a long tick, an int length, then that many bytes. The bytes become the filename passed to VideoFrame. The length and buffer are called natureNameLength and naturename, which is unclear, because the value is plainly a file name. The error message already says "Invalid file name length". I'll rename them to fileNameLength and fileNameBytes. The bounds check, rejecting a length below 0 or above fileLength, stays exactly as it is. So does the read order and the String construction, which uses the default charset.

The same cleanup covers other files. In Recording, mLaundIndex and mLaundBitmaps become mTalkLoopIndex and mTalkLoopBitmaps, and mPrefFrameTick becomes mPrevFrameTick. Timing's mTask class becomes IdleTask. Engine.isRecordingVideo2 becomes isCapturingVideo, and each caller in Sounding needs updating. PetshowXmlHandler's mStartOK becomes mStatOK, which matches isStatOK. These are pure renames, so existing round-trip tests of saving and loading a video file should still pass unchanged. It is also worth checking that a corrupt length still raises the same IOException.